The no-internet helper casts the retry view to Button just to attach a click listener. That cast is unnecessary and ties the code to the view being a Button. If the layout ever uses another view type, it would throw at runtime. It also leaves an extra import. Clean this up so the helper doesn't care what kind of view the retry control is.

Right now the constructor inflates the no_internet layout and adds it to the parent. It then finds R.id.retryButton, casts it to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing except a dependency on the concrete widget type. If the layout's retry element is changed to a TextView, an ImageView or a custom view, the helper would crash with a ClassCastException. The Button import exists only for this cast.

The fix is to call setOnClickListener directly on the result of findViewById and drop the Button import. The error message lookup still needs its TextView cast because it uses text APIs, so that stays. Behaviour is otherwise unchanged: the retry click still goes to this helper's onClick. A test should check that tapping the retry view still triggers onClick, and that inflation works whatever widget type the layout uses for the retry control.